The icons in the editor screens, including the archive icon shown with 24 padding and the primary tint in the content body, come from opaque helpers with unclear names such as M0.r_2.p(). This makes it hard to tell which glyph appears where. Each icon should come from the standard Material outlined or filled icon set, so its identity is obvious and consistent everywhere.

In this composable body the icon is obtained from M0.r_2.p(). Its name says nothing about which glyph it returns, so it is hard to check against the surrounding code. The context suggests it is the archive glyph: the overflow menu picks archive or unarchive based on toggled. I am replacing these opaque helper calls across the UI with the named Material icon accessors. Here that means ArchiveKt.getArchive(Icons.Outlined.INSTANCE), which needs imports for ArchiveKt and Icons. The tint read from the ColorScheme's primary and the padding of 24 stay as they are, so only the vector source changes.

I considered keeping the helper and only renaming it. Pointing every call site at the library's accessor is better, because one source of truth means the dropdown menu and this body cannot drift apart. Related files get the same treatment, for example Lightbulb, PushPin in filled and outlined, Lock and LockOpen. Other callers of M0.r_2 still need a look before anything is removed. A test, probably a screenshot or semantics check, should confirm that this body renders the outlined Archive vector with the primary tint.